The reader and comic detail screens have several behaviours that the JobsTest suite never checks, and each has a plausible way to regress. Tapping reload in the image reader should really refresh the pages. The WebView chapter reader's autoscroll should stop running once the reader is closed, and should not keep a background timer alive. "Read now" on a comic that has not been read should open chapter 1 every time it is tapped. When a chapter row is reused, only the chapter that was actually read should say "Baca Lagi". Tests should hold all four in place.

Right now the reader test in JobsTest only opens the reader, waits for the RecyclerView `recycler` to have an adapter with items, and checks that "Chapter 1" is on screen. Nothing confirms that the `reload` button does anything. A reload that quietly does nothing, or that leaves the old adapter attached, would still pass. I'll extend that test: hold on to the current adapter, click `reload`, and wait until `pages` has a different adapter instance with a non-zero item count. Checking instance identity means the test does not depend on how the page list is fetched, only on the fact that a fresh list is bound.

The WebView test, `chapterOpensInTheWebViewReader`, only checks that HTML containing `<img` reaches the web view. The autoscroll feature is driven by the "autoscroll" shared preference with a "status" boolean, and it probably runs on a `java.util.Timer`. The risk is that the timer outlives the activity, leaking a thread and touching a destroyed view. I can't easily reach the timer itself, so I'll count live threads whose names start with "Timer-". That is the JDK's default naming, so it is a bit indirect. I take a baseline before launch, switch autoscroll on first, and expect exactly one more thread after setup. Then I drive the ActivityController through pause, stop and destroy, and wait for the count to return to the baseline. Using the controller rather than `setup().get()` is what lets me run the lifecycle down. The test is renamed to say it now covers both behaviours. A named daemon timer would break this counting, so if the reader code names its timer, the filter needs a look.

For "read now" on an unread comic, I build SinglePost for "kota-malam", wait for chapter content, and tap `card_readnow` twice. Each tap should start an activity whose "chapter" extra is "1". Tapping twice matters because a bug where the first tap changes state, such as marking progress, and the second tap then points somewhere else would otherwise go unseen. Reading `getNextStartedActivity` twice consumes the two intents in order.

For the "Baca Lagi" label, I use "pedang-langit", which probably has three chapters, since I wait for exactly three. I click the first row's `cardview` so that chapter counts as read. Then I create one ViewHolder myself and bind it first to position 0, then to position 1. Position 0 must show "Baca Lagi" and position 1 must not. Binding the same holder twice mimics RecyclerView recycling and catches an adapter that sets the label but never clears it when a row is rebound. That is why I bind by hand rather than rely on layout, which might hand out fresh holders. The raw Adapter type needs `@SuppressWarnings("unchecked")`.

Everything stays inside this test class and relies on the existing helpers `waitUntil`, `shows`, `root`, `comic` and `firstRow`. If the app code doesn't meet these expectations, the tests will show where it has to be fixed.